The on-screen keyboard draws its keys, but pressing one does nothing: no character reaches the text field the user is typing in, and Maj/Shift and 123 never switch the letters shown. The Swing window tests don't catch this. They only check that a window opens, so a key, or the year chooser's + and − buttons, could stop working without any test failing. The window tests should press buttons the way a user would and check what the window then shows. One test should check that the keyboard fills the focused field. Another should check that the year chooser's + and − change the year.

Today `montre` starts `Fenetres` in a separate JVM, passing only the class name and a temporary PNG path. It then checks the exit code and that the image is not empty, and returns the output. `choixAnnee` only asserts that the output contains "fenetre ", so nothing checks what a window does. `Fenetres` now accepts extra arguments naming buttons to click by their text. After the first description and after each click it prints a line per visible window with "textes:" listing labels and fields. The test side has to pass those button names through and read the lines back.

I'll give `montre` a varargs list of clicks and build the argument list as class name, image path, then the clicks. A second helper, `textes`, collects every "textes:" line with a regex and joins them with "|". I could instead search the raw output for substrings, as the old test did. Joining gives one compact string, and comparing it with assertEquals pins down the whole sequence, including the state before any click. That means one more entry than there are clicks. A button that isn't found makes `Fenetres` exit with an error through its uncaught-exception handler, so the existing exit-code assertion reports it and the test doesn't hang. Each entry assumes a single visible window. A second window would add its own line, so both test targets should show only one.

For the year chooser I take the current year from `Calendar` rather than hard-coding one. Clicking "+", "-", "-" should then read year, year+1, year, year-1. For the keyboard I use `Saisie`, which probably shows a field next to a `Clavier`. The click sequence covers the main behaviours. A plain letter types. Maj toggles to uppercase and Shift toggles back. 123 switches to the special characters and back. Espace types a space, and "<-" deletes the character before the caret. Ctrl types nothing, and Tab inserts a tab character.

The edge case worth asserting separately is the 123 layout. The special row holds fewer characters than there are keys, so the keys past its end should show blank. I'll check the button listing for "[123] [#] [{] … [}] [ ] [ ] [ ] [ ]". These expectations depend on `Clavier.actionPerformed` really acting on the focus owner. They also depend on the keys being non-focusable, so the field keeps focus between clicks. If a click stole focus, every entry after the first would stay empty.